The application object exposes the app-wide context under one name and the image loader under two, `imageFetcher` and `imageLoader`, so call sites disagree. We want every caller, including the device info screen's app version line, to use one consistent name for each. That keeps the codebase easier to read and refactor.

In `DeviceInfoAdapter` the app version text comes from `VersionUtils.getAppVersion(CokeApplication.appContext)`. The same `appContext` accessor appears at many call sites: image preloading, tracking calls, first-run checks and the age consent step. At the same time, some adapters and views go through `CokeApplication.imageFetcher` while others already use `imageLoader`. I'm settling on `CokeApplication.application` for the context and `imageLoader` for the loader. A thin alias for the old names would keep two spellings alive, and removing the mixed naming is the whole point of this work.

Here the change is a single reference. The app version should stay the same, because it still comes from the application context and not the view's context. Every other `appContext` and `imageFetcher` reference has to move together, probably across more files than these. The project should then compile with the old names gone. A quick check should confirm the device info row still formats the version through `app_version_format`.